Analytics events recorded while an upload is in flight are lost. When the server confirms a batch, every buffered row gets cleared, including rows stored after the batch was read and never sent. After a successful upload, only the rows that were in that batch should be removed. Anything recorded in the meantime must stay buffered for the next upload, so no launch or event record is dropped.

Today the uploader reads all buffered rows from the local table, builds one JSON batch and sends it. When the response arrives with error_code 0, it calls dao.deleteALL(), which deletes the whole table. The request is asynchronous, so an onEvent that lands between reading the rows and receiving the answer writes a row that is never part of the batch, and then that row is wiped too. That is the loss. Clearing the table only on failure, or keeping the current delete, can't fix it. The delete has to be limited to what was actually sent.

I'll record the size of the list read for the upload in an instance field and, on success, delete only that many of the oldest rows, ordered by _id. That works because the query returns the table's oldest rows at read time and later inserts get higher ids. It relies on one batch being in flight at a time per instance. That probably holds because of the upload throttle in Update, but the ordering of the read query still needs a look. The DAO needs the new bounded delete. A test should start an upload, store an event before the answer arrives, and assert that exactly that later event stays in the table. The static uptime should also be reset in tearDown so later test classes aren't throttled.